Several Robolectric test classes each open the camera screen their own way, by granting permissions, building MainActivity and idling, and each keeps its own private helper for reading a TextView's text. The duplicated setup can drift between tests. The camera screen should be opened, and view text read, the same way everywhere.

In CaptureAndControlsTest, start() calls Host.grantAll(), writes the location and timer prefs, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and idles with Host.idle(100). CompassTest repeats the grant-and-build steps, and CompassTest and ScreensTest each carry an identical private text(Activity, int). If one copy gains a step, such as a longer idle or an extra permission, the others fall behind. I will have start() call a shared static, StartAndCameraScreenTest.cameraScreen(), which should do the grant, build and idle. Then the Robolectric import here becomes unused. I prefer reusing the class that already tests the camera screen over adding a new helper class, because that class is the natural owner. The other callers use StartAndCameraScreenTest.textOf in place of their private text helpers.

Order matters. The location and timer prefs are still written before the activity is built, because MainActivity probably reads them at startup. That only holds if cameraScreen() does not reset prefs, which I still need to check. Deleting old photos stays after the build. The existing tests should pass unchanged, and that is the test of this refactor.